When a new voice message starts, the previous one's audio focus stays held, and a Base64 message that fails to decode can leave the old player running. Also, starting a Base64 clip while another plays briefly reports Preparing. Playback and focus state should stay consistent.

In play(), releasePlayer() stops the old player before a new one starts, but audio focus is never given back at that point. Each new message asks for focus again while the earlier request may still be held, so I add abandonAudioFocus() right after releasePlayer(). Ideally the new request then starts clean. The Base64 path has two more gaps. It always sets State.Preparing before launching the decode job, even while something is Playing or Paused. The UI then flips to Preparing while audio is still coming out. I only set Preparing when the state is neither Playing nor Paused.

That raises a problem. If decoding fails while an older clip is still playing, going straight to State.Error would leave that clip audible and holding focus. So on a null or blank URI I call releasePlayer() and abandonAudioFocus() before setting Error. Tests should check that a failed decode stops the current clip and abandons focus. They should also check that a Base64 request made during playback does not report Preparing first.